The dpad receive layout binding does not compile against the standard androidx data binding library. It refers to a type with the unclear name n_2 in the android.support media session package, a static helper s0 and a method O. It also writes a field on each included binding directly, and it leaves out methods that ViewDataBinding requires subclasses to implement. The binding needs to use the regular androidx data binding API so that it builds and behaves like the library's other bindings. The same fix is needed across the sibling binding classes.

Right now DpadReceiveLayoutBinding keeps its include table in a static field of type android.support.v4.media.session.n_2, sized 15, and fills it through O with the root index 0, two tag names, slots 1 and 2, and two layout ids. Its public constructor gets the bindings array from ViewDataBinding.s0. The private constructor then links the header and footer includes back by setting mContainingBinding on each one when it is non-null. The class also uses R.layout without importing the app's R. It does not override setVariable or onFieldChange, which ViewDataBinding declares abstract, so the class cannot compile as written.

I want to move it onto the real androidx API. The table becomes ViewDataBinding.IncludedLayouts, still sized 15, and is filled with setIncludes using the same three parallel arrays. The array comes from mapBindings, passing null as the DataBindingComponent, with the same slot count, table and viewIdToIndex map. For the back-links I will call setContainedBinding instead of writing the field. Writing the field would only work if the library exposed it, and going through the method keeps the rebind routing inside the library. I keep the null guards because an include may not be inflated. The class has no variables or observed fields that I know of, so setVariable and onFieldChange both return false. I still need to confirm that the layout XML declares no variables, because otherwise returning false would silently drop them. I also need to add the import of com.milalia.eptt.android.R.

The same conversion is needed in DpadSentLayoutBinding, ConfigCardBinding and probably in other bindings, and their comments that mention s0 should be updated too. A test should inflate the layout and build the binding. It should then check that slots 1 and 2 hold the right include types, that those includes route rebinds through the parent, that setVariable returns false, and that invalidateAll and executeBindings run without error.